The sync service tests are noisy and order-dependent. A MainActivity left over from an earlier test can still count as the app being in front, so the notification checks in a later test silently get nothing or fail. The helpers also make every caller spell out raw homeserver paths, transaction ids and `.value` unwrapping, which buries what each test is about. I want every test to start with the app reliably in the background. I want the tests shorter and easier to read, while still checking the same behaviour: notifications, call ringing and decline, boot restart, and message sounds.

Today each test in SyncServiceTest drives the native module through `js("AppConfig", …)` and unwraps `.value` by hand. It sends events by building full Matrix paths such as `send/m.room.message/${++txn}` or `state/m.room.name` at every call site. Many tests use their own room id even when nothing depends on it. There is no setup step. `noNotificationWhileAppInFront` builds a MainActivity, and another test's activity can still register with AppForeground after it is destroyed. My reading is that it is only released once the garbage collector runs, so AppForeground probably holds it weakly. A later test that expects a notification then runs while the app is considered in front and gets none. I'll add a `@Before` that calls `System.gc()` in a loop until `AppForeground.isForeground()` is false, with a 5 second deadline, and then asserts false. Polling a GC is crude, but it fixes the cause without touching AppForeground's tracking just for tests.

For readability I'll introduce a small `cfg(method, args)` that returns the unwrapped value. Sending gets split in two. `post` maps an event type to its path: `m.room.name` goes to `state/…`, anything else to `send/<type>/<txn>`. `send` posts and then waits until the stored `since` advances. `firstSyncAndOwnMessagesNotifyNothing` uses bare `post` for the event that must land before sync starts. A shared `ROOM` constant replaces per-test room ids where the room does not matter. `job5` keeps `!r5:local` and the first-sync test keeps its three rooms, because those tests tell rooms apart by notification id. `invite` then only needs a call id. `destroyService` folds the destroy/null/idle triple, and `SERVICE` holds the service's class name as a string.

`waitFor` changes shape. It now checks `done()` first, sleeps 10 ms and idles between tries, and always idles the main looper once more after success. That last idle ensures that whatever the sync thread posted to the main thread, such as the actual `notify`, has run before the test asserts. This is why `send` and `startSync` no longer need their own trailing `idle()`. One edge case: if the condition is already true, the loop body never runs, but the final idle still does, so nothing is skipped.

Assertions get compressed where they compare several extras or fields. I map lists of keys through `getStringExtra` or `getString` and compare against a list of expected values. The three foreground-type checks in `job6` become a loop over (active, video) pairs. When fetching the reject event I switch to `getJSONObject(0)` on the timeline array. That is a stricter read than `optJSONObject`, and I'm relying on the room appearing in `join` only when it has new events after `mark`.

On the service side, `onStartCommand` currently calls `setCallMediaActive(false, false)`. Any repeat start, for example from a boot or restart broadcast during a call, would drop the microphone and camera types. I'll remember the last type in a `foregroundType` field and have both paths call a shared `goForeground()`. The incoming-call ringtone also plays only once. On API 28 and up it should loop until the call is answered, declined or hung up.

The tests should pin down several things. Notifications appear only when the app is in the background. The title and the masked body are right, and so is the channel sound for the per-room beep. The tap and answer intents carry the expected extras. Decline sends an `m.call.reject` from `@bob:local` with a `party_id`. The foreground type follows each `setCallForegroundActive` combination. Ringing stops only for the matching call id, or for any call when given an empty id.